LevelPage fits its root to the layout by calling the widget's base-scale setters. Widgets across the project are moving to the plain scale setters, so LevelPage should use them too. It must keep compiling and keep scaling pages to the layout's width and height as it does now.

When updateX is set, LevelPage scales its root on the X axis to getWidth() divided by layout.width, as floats. It does this only when the layout is non-null, its width is above zero and differs from the page width. Otherwise it scales by 1. The Y axis follows the same rule using height. The arithmetic and the guards are fine. The only problem is that it calls setBaseScaleX and setBaseScaleY, and the other widgets are switching to setScaleX and setScaleY. PuzzleBoard, JsonAnimationActor, SpineSlotAttachment and ThemeBackgroundScreen are making the same switch. So I only swap the calls and leave the conditions alone. Rewriting the fitting logic is out of scope.

SpineSlotAttachment still reads getBaseScaleX and getBaseScaleY. I need to check that setScaleX writes the value that getter returns, or attachments could compound scales differently. The comment here still says "base scale". That wording needs a look so it matches the new call. A test should pin down three cases. A page 480 wide over a layout 960 wide gives a root scale of 0.5. An equal width gives 1. A null layout, or one with zero width, also gives 1. The same cases apply on the Y axis.